The lambda that draws the screen's single-image row builds its layout node through a set of local helper types for alignment, arrangement, content scale and node setters, and not through the Compose APIs that sit under them. Those helpers duplicate behaviour the framework already provides, and the project is moving off them, so this code has to stop depending on them. The row should go on behaving exactly as it does now: full width, the same padding, children centred vertically and placed from the start, and a 44-size image scaled to fit. Only the APIs behind it should change.

Right now the composable body inside ScreenContentLambda emits a Row by hand. It starts from EmptyModifier.INSTANCE, chains a fill-width modifier, a drawing element and padding (16 horizontal, 4 top, 2 bottom going by the argument order). It then asks RowPolicies.rowMeasurePolicy for a policy using Arrangements.start, Alignments.centerVertically and the flag 48. Next it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. Last, it creates or reuses a node through NodeSetters.constructor and applies the policy, locals, key hash and modifier through NodeSetters' setters before emitting the Image and calling end(true).

Each of those local types wraps something Compose already exposes. EmptyModifier matches Modifier.Companion. Alignments.centerVertically matches Alignment.Companion.getCenterVertically(). Arrangements.start matches Arrangement.INSTANCE.getStart(). RowPolicies.rowMeasurePolicy matches RowKt.rowMeasurePolicy. ContentScales.fit matches ContentScale.Companion.getFit(). The NodeSetters constructor and setters match the ComposeUiNode.Companion getters. So I'm swapping every reference for its Compose equivalent and keeping the call structure as it is. The alternative the code hints at is keeping the wrappers and changing what they delegate to. That would leave the extra layer in place, and the point is to remove it.

The types follow from the swap. The factory becomes a Function0, since that is what getConstructor() returns. The key-hash setter becomes a Function2, and it still gets passed to N_2.t unchanged. The policy variable becomes MeasurePolicy and the alignment becomes Alignment.Vertical. I'm leaving the ModifierElement(3) and the Modifiers.then/materialize helpers alone. They aren't part of this swap, and I don't want to widen it. I need to check that N_2.t accepts a Function2 where it used to take KeyHashSetter. That probably needs a signature change or a look at how it is declared. ImageViews.Image also has to accept ContentScale for its fourth argument.

Node emission order is the part I must keep exactly as it is. The order is: start the node, create it when inserting or useNode otherwise, set the measure policy, set the resolved locals, write the key hash only when inserting or when it differs from the remembered value, set the modifier, emit children, then end(true). The setters are read from ComposeUiNode.Companion at each call rather than stored once. That's fine because the companion returns the same instances. The remembered-value comparison for the key hash stays as it is. The ComposeUiNode.Companion.getClass() call is kept as a no-op touch of the companion, like the old UiNode.Companion.getClass(). The changed-mask 48 and the Image flags 25008 stay as they are, because the argument positions don't move.

Other things have to change alongside this. The imports must drop ui.Alignments, ui.EmptyModifier, ui.VerticalAlignment, layout.Arrangements, layout.RowMeasurePolicy, layout.RowPolicies, the node package types and scale.ContentScales. Once no callers remain, those helper files can probably go too. I'll search the project before deleting anything.

For tests, I want a composition test that renders this content and checks the row's layout. It should confirm full width, the padding values, the vertically centred child and the 44-size image with fit scaling. It should also check that recomposing with the same key hash doesn't rewrite it, and that skipping still happens when the change bits show no change.